The view binding for the account-login screen does not line up with the rest of the app. Every lookup goes through `R.ViewIds.*`. The activity's `@BindView` annotations and the other screens' bindings all refer to ids as `R.id.*`. As it stands, the account-login binding probably does not compile against the app's resource class. So the login-by-username screen cannot be built or opened. I want this binding to resolve the same view ids the activity declares, so the screen can be built and its fields and click handlers wire up as before.

The binding constructor for `LoginByAccountActivity` looks up each view through `ViewFinder`. Plain fields such as `mPpxCbSavePwd`, `mCbLicence`, `mEtUserName` and `mEtPwd` use `findRequiredViewAsType`. Clickable ones such as `mTvLicence`, `mIvClearAccount`, `mBtnLogin` and `mTvFindPwd` use `findRequiredView` followed by `castView`. Every one of these calls passes an id of the form `R.ViewIds.something`. The unnamed save-password text view gets a click handler only, and it uses the same form.

The activity declares its fields with `@BindView(R.id.ppx_cb_save_pwd)`, `@BindView(R.id.ppx_btn_login)` and so on. The phone-login and find-password bindings also pass `R.id.*` to `ViewFinder`. That is the form the app's generated resource class exposes. `R.ViewIds` is an unclear nested name that nothing else uses, and it probably does not exist, so this file is what breaks the build. The fix is to point every lookup at `R.id` and keep the same resource names: `ppx_cb_save_pwd`, `ppx_tv_register_licence`, `view_loading_content`, `ll_username`, and the rest.

I could add a `ViewIds` alias to the resource class instead. But that class is generated, and an alias would leave this one binding speaking a dialect that no other file uses. Using `R.id` directly matches the annotations in the activity. It also matches the sibling bindings, so a reader can check each lookup against its `@BindView` by eye.

The id appears twice in each clickable block: once in `findRequiredView` and again in `castView`, where it is used for the error message. Both occurrences have to change together. If one is missed, the file still fails to compile, or it reports a misleading id when the cast goes wrong. I also have to keep `ppx_tv_save_pwd`, the click-only text view, separate from `ppx_cb_save_pwd`, the checkbox field. The comment already warns about this, and a careless search-and-replace could merge them. The order of lookups and the description strings stay as they are, since they name fields and methods, not ids. Each clickable view should still be looked up once and stored in its untyped member, such as `licenceView` or `loginButtonView`, so that unbinding can later remove its listener.

In the same pass, the phone-login binding moves from optional `findView` to `findRequiredView`, and its listener override becomes `doClick`. The find-password binding moves from unclearly named helpers to `ViewFinder` and `DebouncedClickListener`. The overridden method in this file's anonymous `DebouncedClickListener` subclasses still needs a look, to make sure it matches whatever `DebouncedClickListener` now declares. The activity's `onClick` must keep branching on `v.getId()` against `R.id` values, because every listener forwards to that one method.

A test should inflate `app_activity_login_by_account`, construct the binding, and assert three things:
- Every annotated field is non-null and of the declared type.
- A click on each bound view, including the save-password text view, reaches `onClick` with the matching `R.id`.
- After `unbind()`, the fields are cleared and the listeners are detached.

A negative case should remove one required id from the layout and check that construction fails with the field-named message.